The static helpers and closure classes behind TabPagerAdapter in MyFocusPresenter no longer match the names used by the rest of the project's dispatch code. Other classes are moving their closures and helpers to a shared naming scheme, and this adapter still refers to the old names. Once the closure classes it uses are renamed, it stops compiling. I want the adapter brought in line so the project builds and the dispatch chains for getCount, getItem and getPageTitle are easy to trace. Its behaviour must not change: same counts, same cached fragments, same titles and the same exceptions.

TabPagerAdapter has three public entry points: getCount, the fragment getter and getPageTitle. Each one builds a JoinPoint with Factory.makeJP and passes a closure to PatchDispatcher.dispatch. A second layer of statics, currently named with a "Patched" suffix, passes the next closure to dispatchAdapter. Below that, the "Impl" statics do the real work. getCountImpl returns tabs.size(). getFragmentItemImpl looks up the tab, which throws IndexOutOfBoundsException when the position is out of range, and creates fragments lazily, caching them by tab id. getPageTitleImpl returns the tab's title, and its null check only catches null entries inside the list. Each hop links the closure with the flag 69648.

I need to make this change because the closure classes this file refers to (PagerCountClosure, FragmentItemClosure, PageTitleClosure and the three "ImplClosure" classes) are being renamed as part of a wider effort. Other listeners and adapters are getting descriptive, class-specific closure names, and redundant AroundClosure casts are being dropped. If I leave this file alone, it points at classes that no longer exist. I also want the static helper names to say what role each one plays in the chain. Under the new names, computeCount and resolveFragment hold the work. getCountBody, getFragmentItemBody and getPageTitleBody do the dispatchAdapter hop. getPageTitleAround holds the title logic.

I am only renaming. I could also have folded the two dispatch layers into one, since the middle statics do nothing but rewrap their arguments into another closure. That would change the path through PatchDispatcher, though, and the closure state arrays and flags are probably relied on elsewhere. So I keep every call site's shape exactly as it is: the same Object[] contents in the same order (adapter or this, the boxed position where there is one, then the JoinPoint), the same Conversions.intObject and intValue boxing, the same casts to Fragment and CharSequence, and the same 69648 flag.

What else has to change is the closure classes themselves. Their run bodies probably call back into these statics by name, so each renamed closure must now call computeCount, resolveFragment, getPageTitleAround, or one of the new "Body" statics. I still need to check which closure is wired to which helper. The title logic ends up with the "Around" name while the other two work helpers do not follow that pattern, which is a little uneven. The important thing is that the closure invoking it matches. Static JoinPoint fields such as getCountPoint and getPageTitlePoint keep their names.

The edge cases stay where they are. A bad position still throws IndexOutOfBoundsException from tabs.get before the null check runs. A null tab entry inside the list is still handled by the existing check in the title helper. Conversions.intValue still unboxes whatever dispatchAdapter returns for the count. The comments that describe these behaviours stay attached to the renamed helpers.

A test should first confirm that the project compiles with no remaining references to the old closure or helper names. Then it should pin down the behaviour end to end through the public methods. getCount should equal the number of tabs. Asking twice for the same position should return the same cached fragment instance. getPageTitle should return the tab's title. An out-of-range position for either getter should still throw IndexOutOfBoundsException. That checks that each renamed closure reaches the intended helper, not a neighbouring one.